The series model class is still called Series2, a leftover name that reads like a temporary duplicate and confuses anyone navigating the viewer code. We want it to be referred to simply as Series everywhere it is used: in layout protocol controllers, load lifetime handling, thumbnail summaries, search results listeners and retrieval views. The aim is a clearer domain vocabulary with no behaviour change.

The class in Viewer.StudyInfo is named Series2, and LegacySequenceController uses it throughout. It imports it, add and refresh take List<Series2>, both loops iterate over it, and the explicit type argument to CollectionUtilities.collectIgnoreNull names it when the transformer's findSeries results are collected. The "2" suffix carries no meaning that I can tell, and the name is inconsistent with Study and Patient, which sit in the same package. So I'm renaming the type to Series. I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion alive. Because LegacySequenceController implements LayoutProtocolManager, the add and refresh signatures have to change together with the interface, or the @Override checks will fail.

The change is purely mechanical. Nothing about threading changes: ensureEventDispatcherThread is still called first, and the delegate calls getStudyPosition and onStudyAdded stay as they are. The wider work covers every signature that uses the type, including StepController, SeriesSummary and its adapters, SeriesCollectionProvider, ResultsListener, StudyRetrievalView, LoadLifetimeManager, and fully qualified uses such as PatientContextUpdater. I still need to check for reflection or string references to the old class name. The real test is that the whole project compiles and the existing tests still pass.